The history screen's observer calls its recycler list helpers and casts its view holder through the unclear names `Z8.kana_2` and `c2.kazuya_2`. Nothing in the name shows that these are the BRV recycler utilities and binding view holder. That makes the code hard to read and hard to check against the library. These references should name the real library classes, and the observer's behaviour should not change at all.

Right now the observer passes the history list to the recycler through `Z8.kana_2.d` before it checks for empty. So a null or empty list still reaches the view. When the list has items, it gets the adapter through `Z8.kana_2.tsugeru`, sets `hasMore` from `shiori()`, and wires the edit and delete buttons. The recommend branch calls the same `d`, and the default branch casts `data` to `c2.kazuya_2`. Those names look like `com.drake.brv.utils.RecyclerUtils` and `com.drake.brv.BindingAdapter.BindingViewHolder`. Other files are being moved to those names too, for example `HistoryFragment.historyAdapter` becoming `BindingAdapter`. So I point every reference here at the fully qualified library names.

I use fully qualified names and not an import alias like the one in package g7. That keeps each call site readable without looking up an alias. The method names (`d`, `tsugeru`, `kazuya`, `mochizou`) stay as they are. The order matters: the data still goes to the recycler before the empty check, and the `binding!!` still throws once the binding is cleared. Tests should pin down that an empty list still reaches the recycler while the adapter and button wiring are skipped. They should also check that `hasMore` still comes from the adapter. I still need to confirm the classes actually resolve under those names.